When an EntityInfo is passed through a Parcel, for example between components or across a process boundary, it arrives with only its appId, and its list of entities is lost. The entities, with each one's ID, add time and adding device ID, need to survive parcelling so that the receiving side sees the same data as the sender.

Right now writeToParcel writes only appId, and the Parcel constructor reads back only appId, so the entities field is always null after a round trip. Entity has just three string fields: entityID, addTime and addDevID. I could make Entity itself Parcelable and use writeTypedList, but that means touching the nested class and adding a CREATOR to it. Instead I write the list inline. I write a count, then each entity's three strings in a fixed order, and read them back the same way. The doc comment says the two sides must stay in step, so I keep the order identical and update the comment to match.

The edge case that matters is null versus empty. I write -1 for a null list so the reader leaves entities null, and 0 for an empty one so it gets an empty ArrayList. Building each entity on read uses new Entity(), so I need to check that a no-arg constructor exists. A test should round-trip a null list, an empty list and a list with several entities, including null fields, and check that appId and every field come back equal.